The view binding for the new-people notify dialog, along with several other binding and dialog classes, refers to view IDs through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references probably do not resolve and the module does not compile. The bindings should use the standard resource ID class, so the project builds again and each binding can look up its views.

The binding's `bind` method runs a labelled `missingId` block. For each required child it sets `id`, calls `rootView.findViewById(id)`, and breaks out as soon as one comes back null, so `id` still holds the resource of the first missing view. Every one of those IDs is currently taken from `R.ViewIds`: `et_input_name`, `iv_top_img`, `ll_male`, `ll_sex_content`, `ll_women`, `tv_clear`, `tv_confirm` and `tv_notify_content`. Android generates view IDs as `R.id`. Other files in this change also move from `base.ViewBinding` to `androidx.viewbinding.ViewBinding` and from `annotation.NonNull` to `androidx.annotation.NonNull`, so `R.ViewIds` is probably a wrong name from the same rename rather than a real nested class. The fix is to point each lookup at `R.id`.

I considered adding a `ViewIds` alias class instead, but that would fight the resource generator and stay out of step with the layouts. Swapping the qualifier is a direct fix that leaves the control flow untouched. The lookup order and the break-on-null behaviour stay as they are. The implicit casts also stay: if `ll_male`, `ll_sex_content` or `ll_women` is not a LinearLayout, the cast still throws ClassCastException.

The same rename has to happen everywhere `R.ViewIds` appears. That includes the other binding classes and dialog click handlers such as `AutoGraphDialog.accept`, and I still need to search the whole project for any remaining uses. Compilation is the main check. Beyond that, a test should inflate this layout and bind it successfully, and a layout missing one of these IDs should report the missing view's name.